Several screens build strings through `c_2.k`, an unclearly named helper imported from `androidx.compose.animation`, a package unrelated to text. That hides simple joins like a session key, a nickname with "(You)" or an amount with "*". These should read as plain string concatenation.

In `SpherePinCardChangeViewModel`, `sessionKey` is computed once at construction as `c_2.k(userSession.getSessionState(), userSession.getSessionToken())`. The same helper joins two values in `LeaderItem`, `BonusHistoryItem`, `ReferralCardItem`, the multi-SIM order summary and the one-time-token flow. From every call site it appears to join its two arguments in order. Using a Compose animation class for this is confusing and couples view models and Java adapters to that package for no reason. Kotlin's `+` and Java's `+` state the intent directly, so I'll use those rather than adding another utility. Once the calls are gone, the `c_2` import can go in the Kotlin files. The `m_2` import is a separate question.

The main risk is null handling. Plain concatenation turns null into "null". Whatever `c_2.k` did with null probably needs a look, most of all where `selectedDeliverySlot?.dateTime` can be null. A test should check that `sessionKey` is the state followed by the token with no separator, and that the self nickname gains "(You)" with no space.